The option popup loses its contents when the system recreates it, for example after a screen rotation or after the app is restored from the background. It comes back as an empty list, or positioned wrongly. It should reappear with the same options at the same vertical position as when it was first shown.

Right now the static factory builds an OptionDialog and fills its fields directly. From the anchor it computes anchorY as the location on screen plus the anchor height, and it copies the options into the instance's `options` list. Those are plain fields. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields. So after recreation `options` is empty, `anchorY` is back to its default, and onCreateDialog builds an empty ListView. The stateListener is also a plain field and is probably lost too; that still needs a look, but it is a separate concern.

The fix is to put the options and anchorY into the arguments in the factory and read them back at the top of onCreateDialog. I'd rather not do this through onSaveInstanceState, because arguments also cover the first creation and are the standard route. I'll copy the list into a fresh ArrayList for putStringArrayList. On read, I only add the saved options if `options` is empty, so a normally created instance doesn't get duplicates. For anchorY I fall back to the current field value when the key is missing. A test should recreate the fragment and check that the list has the same entries and that anchorY matches.